A wrong password during phone sign-in does not end the start the way it should. The login page closes, but the splash screen does not finish, and the user never sees why sign-in failed. After a failed sign-in, the splash should finish and a toast should show the error, such as "invalid_credentials". This matters because otherwise the user is left on a dead screen with no explanation.

Today, when the redirect from the Connect page carries no tokens, ConnectLoginActivity puts the "error" and "error_description" extras into an Intent. It then finishes with RESULT_FIRST_USER. The class doc promises exactly that code. Whatever handles the result on the splash side probably branches on a dedicated login-error result code of 2, not on RESULT_FIRST_USER, so this result never reaches the error path. I still need to confirm that in the splash's result handling. I could instead teach the splash to accept RESULT_FIRST_USER. But 2 already stands for the login error result, and having the activity emit the code its consumer expects keeps a single meaning for that outcome. So I will call setResult(2, data) and reword the javadoc to say "result code 2 (the login error result)". The other outcomes stay as they are: tokens still give RESULT_OK and Back still gives RESULT_CANCELED.

The test should cover the whole failure path, not just the code number. It opens the login page and submits wrong credentials through the flow helper. It then checks that the web view client takes over the redirect (shouldOverrideUrlLoading returns true), that the login activity is finishing, and that the repository reports no logged-in user. Next it feeds the login's result code and intent back to the splash. It waits for the splash to finish and asserts that the latest toast contains "invalid_credentials". The test needs the assertFalse and ShadowToast imports.